The patch-management query builders create joins with bare integer join types, 1 for the optional joins and 2 for the required ones. Anyone reading these queries has to remember what each number means. That makes it easy to misread whether a join drops unmatched rows, or to pick the wrong number when adding a new join. The join types should be written so their meaning is clear at the call site, across the action, transformer and fetcher classes. The SQL the queries produce must not change.

In this retriever action, every join passes a literal 1 as its join type. That covers the derived TechBODownloadSummary table joined to PMPatchLocation on PATCHID/PATCH_ID, the CustomerPatchStatus subquery joins to ConfigStatusDefn and AaaUser, and the derived customer-patch table joined back to PMPatchLocation. The comments around these joins say nothing about this, but the ones in sibling files treat such joins as optional: count rows with no matching status row are still kept, and the PMWinOS null check keeps only unmatched products. So 1 is probably the left-join code and 2 the inner-join code. The Join class appears to expose LEFT_JOIN and INNER_JOIN constants, which I still need to confirm along with their exact values.

Replacing each literal with the named constant makes the meaning readable. It also keeps the query identical, provided the constants equal 1 and 2. I prefer this to adding local constants or a helper in each file, because the framework already names these values and a second set would drift from them. I won't alter any join semantics here, even where a join looks like it could be inner. Only the spelling of the types changes.

The same substitution is needed in PatchAuditTRAction, MSIRepositoryColumnTransformer, SupportedPatchViewColValueFetchImpl, PatchBrowserAction and probably others, so I'll search for remaining literal join types. One comment claims "Join type 1 is also used…", and it will read oddly once the literal is gone; that comment probably needs updating. A test should pin down that the generated SQL for these queries is unchanged, and in particular that unmatched patches still appear through the LEFT joins.